ComboWidget still builds its view through the scene-level combo renderer. It types its bar child as a container and its transform state as a render node, using the older free-style release. The other widgets are moving to the app.game page classes, the common pooled node type and the rectangle geometry type. ComboWidget should follow so the widget layer is consistent and builds against the current types.

Today ComboWidget's createRenderer returns ComboRenderer.obtain(nc). barChild is declared as a PooledContainer and transformState as a RenderNode. releaseChildren calls free() on transformState. AbstractWidget already holds layoutHandle as a Rect and releases it with release(). ListWidget and LabelWidget have their renderers moved to app.game page classes, Menu and Notice, and ListWidget's filterChild is now a PooledNode. ComboWidget is the odd one out. Panel in app.game is a pooled FadeTransition with an obtain(NavigationController) factory, so it can be the combo renderer. FadeTransition extends NavigationViewBase, which matches createRenderer's return type.

I'll point createRenderer at Panel.obtain(nc) and retype barChild as PooledNode and transformState as Rect. Rect uses release() rather than free(), so the cleanup call changes too. The imports for PooledContainer, RenderNode and ComboRenderer go away. The part of releaseChildren that frees barChild also needs a look, to confirm that PooledNode offers the method it uses. A test should check that createRenderer returns a Panel, and that releaseChildren nulls transformState after releasing it.